The network request classes, including GetStarsNetWork, are written against types and methods with unclear names (h0, i0, j_2, w.a, and a single overloaded a() that both adds fields and finishes the body). That makes them hard to read and maintain. They should be expressed directly in the OkHttp library's own types and method names, with unchanged request and callback behaviour.

Today GetStarsNetWork imports four types from a package called l. Its getPostBody takes a w.a builder, calls builder.a(key, value) for pageNo and a pageSize of "30", and returns builder.a(). onResponse takes j_2 and i0 parameters, and onFailure takes a j_2 parameter. Reading the usage, w.a is a form-body builder, h0 is a request body, i0 is a response, and j_2 is a call. The overloaded a() hides which calls add a field and which finish the body. I map these to OkHttp's FormBody.Builder, RequestBody, Response and Call, with the two-argument a becoming add and the no-argument a becoming build. I keep the field names, the value "30" and the message codes 2 and 1 sent through sendMessage6 the same.

This only compiles if BaseNetWork declares the same OkHttp types in its abstract signatures. That part probably changes as well and still needs a look. Every sibling subclass has to move at the same time, or the overrides stop matching. A test should confirm that the built form body carries pageNo and pageSize=30. It should also confirm that a response leads to sendMessage6(2, obj) and a failure leads to sendMessage6(1, getError(...)).